When an AR filter effect that is bound to a media clip is cloned, the copy no longer knows which clip it belongs to. The copy's range config carries over the bind type and action range but loses the target special ids. A copied filter should stay attached to the same clip as the original. Without that, duplicating a clip-bound filter, for example when copying a formula, silently detaches it from its clip.

MTRangeConfig.clone() builds a new config and copies the bind type, action range, bind detection and effect composite flags through the chained config calls. It does not copy mBindMultiTargetSpecialIds. Binding a filter to a clip with configBindMediaClipId and adding it to the AR editor probably resolves that clip id into the clip's special id and stores it in that field. A cloned effect's range config therefore has the bind type but no targets, so it can't be re-applied to the clip.

The fix is to assign the original's mBindMultiTargetSpecialIds onto the cloned config inside clone(), and to mention target special ids in the clone javadoc. That assignment shares the array reference and does not copy it. Sharing works as long as callers replace the array rather than mutate it in place, and I should check that. If anything writes into the array element by element, a defensive copy would be better. Re-running the clip-id binding on the copy isn't an option, because the clone deliberately holds no editor reference until getEditor() is called, so it can't resolve ids on its own.

The test should start the media kit and set up a single clip. It should bind a filter to that clip's id, add the filter through ARManager's AR editor, clone it, and assert that the copy's mBindMultiTargetSpecialIds equals an array holding just clip.getSpecialId(). It then destroys the media kit, as the other tests do.